The code that builds a `CreateScriptCommand` from a stored script passes `requestId`, `trigger` and `query`, but the command's parameter names are now `uuid`, `scriptTrigger`, `tokenId`, `ac` and `enabled`. This call site no longer compiles. It needs to match the command's parameters so that stored scripts can be updated again.

This function updates a stored script by building a `CreateScriptCommand` from the existing record `it`. It passes `it.uuid.toByte()` as `requestId`, `ScriptTrigger.create(it.eventNum)` as `trigger`, and the action query as `query`. The query comes from the new `actionCode` if one is given; otherwise it comes from the stored `it.ac`, which must map to a script action or `!!` throws. `enabled` falls back to `it.enabled`. The other call site, in script creation, now uses `uuid`, `scriptTrigger`, `tokenId`, `ac` and `enabled`, so this call must use the same named arguments.

I am only renaming arguments and keep every value the same. The fallback logic, the `!!` on a stored action code that does not map, and the `toByte()` conversions all stay as they are. A test should confirm that a partial update still sends the stored uuid, event and token. It should also check that a null `actionCode` or a null `enabled` keeps the stored value.